Fragments wire up their click targets through several inconsistent helpers: ViewUtils.setOnClick, findViewAndSetClick, setOnClickListener, and ViewUtils2.setOnClick, split across two util packages. The right_icon_btn binding in TalentPullEliteInteractFragment should use the single shared click-binding helper so that all fragments bind clicks the same way.

Right now TalentPullEliteInteractFragment.initWidget calls super.initWidget(view) and then binds R.id.right_icon_btn to the fragment through ViewUtils.setOnClick. Elsewhere the same job is done with findViewAndSetClick, setOnClickListener, or ViewUtils2.setOnClick, and some of those come from an aframe.utils package rather than aframe.util. That spread is the whole problem. I am standardising on ViewUtils2.findAndBindClick, which the sibling fragments are moving to. Keeping any one of the older names would still leave two utility classes side by side.

Here I only swap the ViewUtils import for ViewUtils2 and replace the single call. The order has to stay as it is: super.initWidget first, then the click binding, then chiledScrollcheanged(). The comment notes that last call needs the refreshView that super sets up. Any other ViewUtils uses in this file, and whether the old class can be deleted, still need a look across the project. A test should check that tapping right_icon_btn still reaches this fragment's click handler.